The calendar code has names that make it hard to read. The day cell's arc field is misspelled `workoutArchView`, and nearby classes use names like `dateParam`, `aWorkout`, `view2`, `it` and `cachedView` that say nothing about what they hold. Rename them so the calendar binding code is clearer to maintain, without changing any behaviour.

In `DayBinder`, the arc view comes from `dayContainer.workoutArchView`. The "Arch" is a typo for "Arc". Every other place already says arc: the `WorkoutArcUpdater` class, its `workoutArcView` field and the "workout arc" comments. The binder uses the field in two places. It passes it to the `WorkoutArcUpdater` that is posted on the main-looper `Handler`, and it sets it to `View.GONE` for out-of-month cells so that an arc from an earlier binding does not stay visible.

I rename the public field on `DayContainer` to `workoutArcView` and update the binder's local variable and both of its uses. The field is public, so any other reader of it still needs a check before the old name goes away. The layout id `apsvCalendar` stays as it is, because renaming it would reach into resources. While I'm at it, I give clearer names to the fields and locals in `WorkoutArcUpdater` (`date`, `dateText`, `workout`), `MonthTitleUpdater` and `DayClickHandler`. This is a pure rename: compiling the project is the real check, and the existing calendar behaviour, including the arc being hidden for out-of-month days, should stay exactly the same.